The AppConfig fields that hold the selected zone, the selected table, the establishment and the tariff have misleading names: errorCount, lastIndex, currentTab, counter and loggedIn. Readers misread code like the zone repaint timer. Rename them to say what they hold, with no change in behaviour.

The timer thread loops forever. While AppConfig.errorCount is nonzero and Interfaz.jPanelMesa is showing, it walks ZoneManager.zonesById and acts on the highlighted entry whose key equals errorCount. So errorCount is really the selected zone id, not an error count. The same misuse runs across the project. lastIndex holds the selected table id, currentTab the establishment id, counter the tariff of a zone without tables, and loggedIn a force-repaint flag for zone clicks. Nobody can follow the logic without knowing this.

I rename the fields on AppConfig itself, not wrap them in getters or add comments. A rename keeps the semantics the same, and the compiler will point to every use I miss. Here only the two references in the timer change. The zero check and the equals on the map key stay as they are. Every other file that uses these fields must follow, including comments that cite the old names, as in ZoneManager. There are no edge cases beyond a full sweep. A test should confirm the build compiles and that zone highlighting and table actions still work as before.